The about-us screen still calls the settings view model through an accessor and a method name that no longer fit the renamed view model API. Other screens are being moved to the same naming. The screen needs to match so it builds and the version check keeps working.

Today the fragment observes the version result through a getter call, getAppVersionData(), and the check-update click calls checkAppVersion(). The view model is probably being reshaped so the LiveData is a plain property and the request has a shorter name. Sibling screens get the same treatment: getCustomerData() becomes customerData, getInvoiceTitlesData() becomes invoiceTitlesData, and getUnZipList2 becomes getUnZipList. So I follow that convention rather than keep wrapper methods that would duplicate the names.

The behaviour stays as it is. The observer still treats a server_version of "0" as up to date. The update dialog still appears only when the server code is strictly greater. The AntiShake guard still runs before the click is dispatched. Nothing else in this fragment needs to change. I still need to check that the view model exposes appVersionData and checkVersion under those exact names. A quick check should confirm that tapping check-update still triggers a request and that the observer still fires on the new property.